The audio popup panel drives the audio zone with bare integers: 36 and 37 for on and off, 38–42 and 71–73 for the sources, 47/48/49/43/35/74/75/76 for the matching "L" source commands, 32 and 33 for volume up and down, and 31 for the zone key. Nobody can tell which number means what without a protocol reference, and a typo would pass silently. The panel should refer to these function codes by meaningful names from the project's shared protocol definitions, in line with the other popup panels, while sending exactly the same values as it does today.

Today AudPanel works almost entirely with magic numbers. The status update switches on mAudio.mSource and treats 36 as "on with no source", then 38 through 42 and 71 through 73 as on with FM, CD, TAPE, VIDEO, AUX, SRC6, SRC7 or SRC8 selected. The off/on toggle checks for 37 and sends 36 or 37 through mHome.SetAudio. Each source button sends its own code. A second switch maps the current source to a different code set: 47, 48, 49, 43, 35, 74, 75, 76. The volume buttons send 32 and 33. getKeys registers a HashKey built from 31 and mLd. All of this is correct. It just can't be read, and it is easy to get wrong. The 41→43 and 42→35 pairs in particular look like typos to anyone who doesn't know the protocol.

The other popup panels are moving to the same scheme. MotorPanel, DimPanel, ColorChooser and SensPanel now use names such as FNC_DIM, FNC_MTRSTARTSTOP, FNC_TEMPDAG and BTN_MODE from lorsalor.NbtConstants, brought in with a static wildcard import. I'll do the same in AudPanel. A static import keeps the call sites as short as they are now, and the switch cases still compile because those constants are compile-time ints. I won't wrap the codes in an enum. mSource is an int coming off the wire, SetAudio takes an int, and an enum would mean conversions at every boundary, all to fix what is really a naming problem.

These are the names I expect to find in NbtConstants: FNC_AUDIOON (36), FNC_AUDIOOFF (37), FNC_AUDIOFM through FNC_AUDIOAUX (38–42), FNC_AUDIOSRC6–8 (71–73), the L-variants FNC_AUDIOLFM, LCD, LTAPE, LVIDEO, LAUX, LSRC6–8 (47, 48, 49, 43, 35, 74, 75, 76), FNC_AUDIOUP (32), FNC_AUDIODOWN (33) and FNC_AUDZONE (31). I have to confirm that each one exists there, is declared static final int, and holds exactly the number it replaces. Any mismatch changes what goes out on the bus. FNC_AUDZONE is the easiest one to mix up, because its spelling differs from the FNC_AUDIO prefix. The switch labels also need distinct constant values, or the build breaks. That's a useful check in its own right.

The behaviour must stay exactly as it is. The 37 case stays out of the status switch, so "off" still falls through to default and clears btnOff. The toggle logic is unchanged. The second switch keeps its default no-op for sources with no L-variant, including the plain on state. I'm only changing names. I'm not reordering anything, adding cases or reinterpreting anything.

I also want to check that the wildcard import doesn't shadow anything. AudPanel has its own fields and imports Tables.Audio, so a constant in NbtConstants with the same name as a field or nested type could quietly resolve differently. If SensPanel's bare TEMP, AIRZ and VOCHT come from the same class, they show how broad that class is, so a quick scan for collisions is worth doing.

For testing, one check should pin each named constant to the number the panel sent before: 31, 32, 33, 35–43, 47–49 and 71–76. A panel-level check with a stub mHome can then confirm that each button sends the right code. It should also confirm three things: the toggle sends 36 when the source is 37 and 37 otherwise, every source in the second switch maps to its expected L-code, and getKeys still yields a key of 31 with mLd.